MyOrderActivity (我的订单) cannot be opened by route, so other modules have no path to it. Its fragment transaction also uses unclear single-letter calls. It should open via "/proudctorder/MyOrderActivity" and show MyOrderFragment with any "orderState" extra passed through unchanged.

Right now MyOrderActivity reads the "orderState" extra, which may be null, and hosts MyOrderFragment.newInstance(false, orderState) in fl_content with no tag. The transaction is built through calls named a(), b() and c() on the support FragmentManager. What those names resolve to is unclear, and they probably do not match the library API the module compiles against. The activity also has no @Route annotation, so ARouter callers cannot reach it. ProduceOrderActivity has the same gaps, and I'm fixing it the same way.

I'm writing the calls as beginTransaction(), replace() and commit(). The three-argument b(id, fragment, tag) has the shape of replace. replace also keeps a single fragment in the container if initData runs again after recreation, where add would stack a second one. The null orderState still goes straight to the fragment. I still need to check that the ARouter annotation processor and module name are set up for this module so the path is registered. A test should route to the path with and without orderState and confirm the fragment receives it. It should also confirm that a configuration change leaves exactly one fragment in fl_content.